The downline transfer detail row (layoutType 6 of the shared multi-layout binding) reuses generic field names, so code filling it has to write prices or payment methods into fields like titleText, image or panel. Its values need clearly named accessors so the row can be populated readably and correctly.

The layoutType 6 constructor takes its TextViews as generic parameters (titleText, footerText, image, extraView, contentView, listView, panel) and stores them under those same generic names. Any adapter binding the downline transfer detail therefore has to know that, for example, listView really holds the price and image holds the downline name. That is error-prone, and the names say nothing about what each view shows. I'll add TextView fields named for the row's actual values: balance, date, downline name, downline number, payment method, price and transaction status. In the type 6 constructor I'll point each one at its matching parameter. I'll keep the existing generic assignments so code that already reads titleText and the rest keeps working.

The new fields stay null for every other layoutType, and I'll document that so callers check layoutType first. The mapping from parameter to meaning needs a careful look against the item_downline_detail_transfer layout, because a swapped pair would silently show the wrong value. Callers that fill this row should probably move to the new names. A test should build a type 6 binding and assert that each named field refers to the expected view. It should also check that the named fields are null for the other layouts.